The notifications page crashes in two situations. If reading the stored login fails when the page is created, the page carries on without a way to reach the server and then crashes as soon as it tries to load notifications. If the user leaves the page before the server answers, the late reply still tries to show a message or update the list and can crash. A successful reply with an empty body also breaks the list. The page should send the user to login when the stored session cannot be read, ignore replies once it has been left, and show an empty body as no notifications.

Right now the page sets up `apiService` inside a try block. On a `GeneralSecurityException` or `IOException` it only prints the stack trace, so `apiService` stays null. `onResume` then calls `fetchNotifications` unconditionally, and that fails on the null service. I'll treat a storage read failure the same as having no stored session: start `loginActivity` and finish the host activity. Even after calling finish, `onResume` can still run once, so it also needs a null check on `apiService` that returns early. A guard alone, without the redirect, would just leave the page blank with no way forward. The login redirect is what the user actually needs.

The callbacks run whenever the reply arrives, even if the fragment has been detached. At that point `getContext()` can be null, so `Toast.makeText` and the list update are unsafe. Returning early on `!isAdded()` at the top of both `onResponse` and `onFailure` drops the reply entirely. I prefer that over null-checking the context at each use, because nothing in the handler makes sense once the page is gone. Separately, `response.body()` can be null on a successful response, and that null reaches `updateRecyclerView` and the adapter's item count. Substituting an empty `ArrayList` renders it as no notifications and still ends the loading overlay.

`Notificationitem` is changing alongside this so its setter stores the raw UTC time and stops converting it twice. That change is independent of this page. For tests, opening page 3 with broken storage should land on `loginActivity`. A second test should log the user out so the next fetch is refused, resume the page, leave before the reply arrives, and assert that no toast was shown. The existing test still checks that the list renders and the loading overlay goes to GONE.